The group activity detail view crashes when an activity's start time is missing or shorter than 16 characters, such as a bare date. It should show whatever start time is available, truncated to 16 characters at most, and show an empty field when there is none.

In GroupDetailActivityView, startTimeView gets activityInfo.mStartTime.substring(0, 16) whenever the string is non-empty. The existing comment admits this depends on two assumptions. A non-empty value needs at least 16 characters, or substring throws. A null value throws on length(). The server data probably doesn't always meet those assumptions, and either case takes down the whole detail view over one text field.

I'll test for null instead of for empty length, and cap the substring end at Math.min(16, length). An empty string then gives "" with no special case, a short value shows in full, and longer values still keep their first 16 characters. I'm not parsing the time as a date because the display format stays the same and parsing adds its own failure modes. The comment above the call also needs rewriting to describe this behaviour. Tests should check null, empty, a 10-character date, exactly 16 characters, and a longer timestamp.